The adapter classes in this library are hard to read because of misleading or terse names. The private helper that installs span handling on grid and staggered layouts is called setSpanCount, but it does not change the span count. Item accessors take a parameter named i where position is meant. View lookups in the loading holder carry redundant casts. This is a readability cleanup across the adapters. Public method names and behaviour must stay exactly as they are.

In BrilezoRecyclerMoreAdapter2 the constructor calls a private method named setSpanCount once the inflater is created. That method reads the RecyclerView's layout manager. For a GridLayoutManager it installs lookup logic so that normal items take one span and the footer fills the whole row. There is a separate branch for staggered layouts. It never sets how many spans there are, so the name suggests the wrong thing. I'll rename it to setSpanSizeLookup, after the grid API it actually configures. The method is private, so the constructor is the only caller to update in this file. getItem(int i) becomes getItem(int position), matching RecyclerView's own naming. It still returns circularArray.get(position), which is null at the footer. The explicit ProgressBar, TextView and LinearLayout casts in LoadingViewHolder come out because findViewById is generic and infers the target type. That relies on a compile SDK where findViewById is generic, so the build config probably needs a quick look.

The sibling adapters get the same treatment so the naming stays consistent: BrilezoRecyclerMoreAdapter, BrilezoRecyclerAdapter, BrilezoRecyclerAdapterHead and BrilezoAdapter. Nothing should change at runtime. A test should confirm that the footer still spans a full grid row and that getItem still returns null at the footer position.